The first-run dialog helper does not build: it imports a string decoder and a result dialog from packages that no longer match where those classes live, and its MMKV instance is private, so other code cannot reach the same store. The helper should compile against the current classes and expose its MMKV handle, and first-run detection should keep working as before.

FirstRunDialogHelper imports app.strings.EncodedStrings and app.dialog.ResultDialogFragment, and keeps MMKV in a private delegated property, `by lazy { MMKV.oO00OoOo() }`. showIfFirstRun reads a boolean flag through mmkv.oOOOOo0o with a default of false and treats its negation as isFirstRun. The decoder now lives at com.owh.r.StringDecoder, which this file already imports and calls in its init block. The dialog is OptionsDialogFragment. I'll import both with aliases so the call sites keep the old names EncodedStrings and ResultDialogFragment. Renaming every use would give a bigger edit for no benefit. Other files being fixed the same way also alias StringDecoder as EncodedStrings.

For mmkv, I'll make it a public val that holds the Lazy object itself rather than a delegate, and read it through mmkv.value. This fits callers that want the Lazy handle, for example to check isInitialized. Creation stays deferred until first access. Every remaining read of mmkv in this file must go through .value. Any outside caller that expected a plain MMKV probably needs a look. A test should confirm that showIfFirstRun still takes the same branch for a stored flag and for an absent one.